The getters on the views registry, such as getAllViews and the owner-UUID lookup, return read-only views backed by the internal sets. A caller iterating one while another thread adds a view can hit a ConcurrentModificationException. Each result should be a stable snapshot that is safe to iterate without extra locking.

Today getAllViews wraps all_Views.keySet() in Collections.unmodifiableSet, and the owner lookup wraps either all_NullViewOwnerUuid or the SortedSet found in the index in unmodifiableSortedSet. The methods are synchronized, but the lock is released once the wrapper is returned. The wrapper still points at the live TreeMap key set or TreeSet. Any later add or remove from another thread then shows through, and iteration can fail. Asking every caller to synchronize on the registry is fragile. The sibling registries for dashboards and the various relation classes have the same shape and get the same treatment, so the classes stay consistent.

The fix is to copy into a new TreeSet while still holding the lock, then wrap that copy. Using a TreeSet keeps both the ordering and the SortedSet return type. The null returns stay as they are: no entry, or an empty null-owner set, still gives null. A test should take a result, add a view, and check that the earlier result does not change and iterates without error. Callers that relied on seeing later additions through a held result probably need a look.